The shared paging loader's hooks have misleading names. `applyState()` actually returns the current page number, and `isConnected()` actually reports whether the loaded list is empty, not whether the network is up. Every screen that uses the loader is hard to read and easy to misuse. Give these hooks names that say what they mean, everywhere they are used.

In this goods-by-class activity, the loader's success callback checks `applyState() == 0` to decide between clearing `goods` and adding the new page, or appending to it. So the value is plainly a page index. The overridden `isConnected()` returns true only while `goods` is null or empty, and the comment on it already says so. Both names invite misreading, for example treating `isConnected()` as a network check. Other screens carry comments like "returns true whatever the network state" just to warn about this.

I'll rename them to `getCurrentPage()` and `isDataEmpty()` in the base loader and in every subclass at once. That covers the activities and fragments here, plus the comments that mention the old names. Keeping deprecated aliases would only keep the confusion alive. This is a pure rename with no change in behaviour: page 0 still replaces, other pages append, and an empty page is still ignored in this activity. The compiler should catch any override that is missed. The base class that declares these hooks still needs to be updated and checked. A test should pin down that page 0 replaces the list, that later pages append, and that `isDataEmpty()` follows the list's contents.